The text switcher applies the layout's text colour and size to only one of its two lines, so alternating lines look different. Also, when the data list shrinks, the next index can still go wrong. Both lines should be styled alike, and rotation should restart at the start of a shorter list.

Right now, after reading textColor and textSize from the typed array, I style only the `textView` field. `makeView` runs once for each child when the factory is set, so that field holds only the last view created. The other child keeps the default look, even when the switcher flips to it. The fix is to loop over `getChildCount()`, cast each child to TextView, and give every one the colour and the px size. Saving every view in a field inside makeView would also work, but the children are already there, so looping over them is simpler.

For the next index, the current code subtracts `data.size()` once the index passes the end. When `setData` swaps in a shorter list while the old index is still large, that subtraction can leave a value that is still past the end. Resetting to 0 avoids this. A test should check that every child's current text colour equals titleColor. It should also advance once, set a one-item list, advance again, and expect the index to be 0.